Several names in the code are misleading or carry stray numeric suffixes, which makes it harder to read. The audio scan in AudioUtils calls its cursor `cursor1` and its file path `path1`, though there is only one of each. Utils exposes the Android ID lookup as `getAndroidId2`. LibPermissionView keeps pending requests in a field called `permissionInfoSparseArray` that is actually a string-keyed HashMap. These should have plain, accurate names, with behaviour unchanged, so the code says what it does. Callers must use `getAndroidId` to get the Android ID.

Today the audio scan in AudioUtils queries MediaStore for audio rows, newest `_ID` first, into a local called `cursor1`. It returns early without a callback if that is null. Otherwise it walks the rows and reads each path into `path1`. For supported paths it builds a `MusicInfo`: both file path and exoplayer path are set to that path, duration is multiplied by 1000, and the title is forced to the file name without extension. It then closes the cursor and posts the list. The numeric suffixes suggest a second cursor or path that does not exist. Readers look for it and wonder whether something was removed.

The fix is a plain rename to `cursor` and `path` across the whole body of the method: the null check, `getCount`/`moveToFirst`, every column read, `setDataSource`, the `File` used for the name, both setters, the `moveToNext` loop condition and `close`. I don't want to touch anything else in this block. The query, projection indices, the `isSupport` filter, the metadata retriever handling and the release in its try all keep their current form. The goal is that the method reads the same and behaves identically. Restructuring, for example moving to try-with-resources, would mix a behaviour change into what should be a pure cleanup, so I'm leaving that out.

The one real risk in renaming locals is collision or shadowing. This code runs inside some enclosing callback, so I need to check the enclosing scope for an existing `cursor` or `path`, whether a local, parameter or field. If the body is a lambda, a clashing local name would not compile. If it's an anonymous class or a field shares the name, the new local would silently shadow it. Shadowing is harmless here only if nothing afterwards means the outer one, so I'll confirm that before settling on these names.

The same cleanup applies elsewhere. In Utils, `getAndroidId2` becomes `getAndroidId`. It still returns `Settings.Secure.ANDROID_ID` from the context's content resolver. Every call site has to change with it, and I need to make sure Utils has no existing `getAndroidId(Context)` that the rename would collide with. In LibPermissionView, `permissionInfoSparseArray` is a `Map<String, PermissionInfo>` backed by a `HashMap`, so the name is simply wrong. It becomes `permissionInfoMap`. The code-drawing loop (codes 0 to 19, redrawn while already pending), the put, and the contains/remove in `onRequestPermissionsResult` all switch to the new field name with no logic change. The field is private, but I should still search for reflective or string-based references, which are probably absent.

Because this is rename-only, the build is the first check: a missed occurrence of any old name fails to compile rather than misbehaving. Beyond that, I want the existing behaviour pinned down so a rename can't quietly change it.

For the audio scan, a test with a fake resolver should show that a null cursor produces no callback. It should also show that an empty cursor still posts an empty list and that the cursor is closed. For a supported row, file path and exoplayer path must equal the row's path, duration must be 1000 times the MediaStore value, and the title must be the file name without its extension. For the permission view, a result whose code was never issued must be ignored, and a matching result must remove the pending entry even when the activity is gone.